The Alarm entity no longer compiles. The start-time accessor on alarm times has turned from a property into a function, and the alarm's idInfo text still reads it as a property. The name comparator also relies on Kotlin's deprecated toLowerCase(). Alarm should build again, keep its debug text unchanged, and keep sorting names case-insensitively under the device's current locale.

Today idInfo builds a string of the form id, quoted name, and start time in brackets, and it reads config.time.startTimeAsHHMMString as a property. In OneShotZonedAlarmTime that property is now a function, getStartTimeAsHHMMString(), and the holiday-break info is now getHolidayBreakInfoString(). So every AlarmTime subclass probably follows the same shape, and the property call here breaks compilation. The fix is to call the function. The resulting text does not change. alarmNameAlarmComparator lowercases both names with toLowerCase(), which is deprecated. The replacement is lowercase(Locale.getDefault()), which keeps the current default-locale behaviour. lowercase() with no argument would switch to the root locale and could reorder names in locales such as Turkish, so I pass the locale explicitly and import java.util.Locale.

A test should check two things. First, "alarm" and "Alarm" still compare equal. Second, idInfo still prints the hour:minute string, plus the holiday-break suffix when a break is set. Other AlarmTime subclasses and any other callers of the old property still need a look so they use the new function too.